The image fetcher built on HttpURLConnection still imports the old support-library MainThread annotation and posts its cancellation work through ThreadUtils. The rest of the codebase is moving to AndroidX and to the new thread-dispatch utility. This file should follow so the project builds on a single, consistent set of dependencies.

Right now FrescoNetworkFetcherUrlConnection imports android.support.annotation.MainThread. It also calls ThreadUtils.runOnUiThread from onCancellationRequested. Other files are switching to androidx annotations and to WorkerPool. Once ThreadUtils and the support annotations are gone, this class probably stops compiling. The fix is mechanical: swap the import to androidx.annotation.MainThread, and replace ThreadUtils with WorkerPool. The call site keeps runOnUiThread, which WorkerPool also offers. I keep the same semantic method rather than switching to execute. The OkHttp fetcher hands its blocking cancel to WorkerPool.execute, but in this file the cancellation is posted to the UI thread. Changing that threading is out of scope.

No behaviour should change. The Runnable body and its try block stay as they are. The one thing worth checking is that WorkerPool.runOnUiThread really posts to the main looper, as ThreadUtils did. A test that cancels a fetch should confirm the runnable still runs on the main thread.